The metadata repository service hides failures and damages text. If a model does not exist or the repository is unreachable, getOntology and query hand back an exception message as if it were RDF. listModels does the same thing by returning the message as a fake model name. Any content that is not ASCII, such as the euro sign, comes back garbled, especially when a value is larger than a single read buffer. The Sesame login is also fixed in the code. Errors should reach clients as SOAP faults, text should survive a round trip intact, and the credentials should be configurable.

Right now getOntology and query catch every exception and return e.getMessage() as the result string. listModels wraps the message in a one-element ListModelsResponse. A client cannot tell a failure from data. The fix is for each of these methods to throw a RemoteException built from e.toString(), so that Axis turns it into a fault. getOntology also never closes the stream it gets from readFromRepository. I'll wrap that stream in try-with-resources.

There are two separate causes of the encoding damage. query decodes its output buffer as "US-ASCII", which turns every multibyte character into replacement characters. inputStreamToString makes a new String for each 4096-byte chunk using the platform default charset. Even with the right charset, a multibyte character that spans a chunk boundary gets split. Fixing the charset inside the loop would not be enough. I'll collect all the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 at the end. connect() will read sesame.user and sesame.password from system properties, falling back to the current literals, in the same way sesame.server already works.

The test has to cover these edge cases. In putQueryRemove the subject name becomes "q" plus 4100 euro signs, with u derived from it. Each euro sign is three bytes in UTF-8, so the value spans several 4096-byte chunks and a boundary split is almost certain. The RDF fixture must also be written with getBytes("UTF-8") rather than the platform default. The checks on urn:q and urn:g still work because those prefixes stay distinctive.

In models, listModels becomes the main source for the id set. The resource-property check is reduced to a string containment test for ">people<", which lets the MessageElement import go. I'll add assertThrows on RemoteException for getOntology("nobody") and for a query on "nobody", to pin down that failures are now faults rather than strings. put is a test helper that builds the query. Other callers that may have parsed the old error strings still need a look.